The result runnable's typeface branch only accepts the project's own typeface callback. Callers that already hold a standard AndroidX font callback cannot use it without writing an adapter. Kind 2 and other non-0/1 kinds should deliver the typeface to the AndroidX font callback.

ResultRunnable chooses how to cast target and payload from kind. Kind 0 sends a file path and kind 1 sends a list. Any other kind casts target to widget.TypefaceCallback and calls onTypefaceReady with the typeface. I want that default branch to cast to ResourcesCompat.FontCallback and call onFontRetrieved instead. Then code that already holds an AndroidX callback can pass it in directly. I considered leaving TypefaceCallback in place and adapting it, but that keeps two callback types for the same job.

FontCallback is an abstract class, not a single-method interface. It also requires onFontRetrievalFailed, so callers can no longer pass a lambda. The test's lambda becomes an anonymous subclass with an empty failure method. The runnable never reports a failure, and a mismatched target still throws ClassCastException, so I'll update the header comment to say that. Every other caller that passes a TypefaceCallback with a non-0/1 kind still needs a look. The test should check that Typeface.MONOSPACE arrives unchanged in onFontRetrieved.